If you press an image text button and then drag off it before releasing, the button stays stuck in its pressed look. Releasing outside the button should still return it to its normal look. It should just not count as a click.

Right now OnMouseDown flips isPressed when the touch lands inside the button. OnMouseUp bails out whenever the release point is outside the bounds. So a press-then-drag-off never flips isPressed back, and the button keeps its pressed appearance until some later press toggles it. The comment even describes this as intended, but it is a visible glitch.

I'll remember that a press began inside, using a new field, pressStartedInside. OnMouseUp then keys off that field instead of the release position. It always flips isPressed back and invalidates, and calls Click only when the release is within bounds. It also returns true so the up event is consumed. An up with no matching inside press still returns false. I'll reset the field on release so a later stray up is ignored, and update the comment to match.

Tests should cover three cases:
- Press inside, release inside: one Click, not pressed afterwards.
- Press inside, release outside: no Click, not pressed afterwards.
- Press outside: nothing happens.